The date range input view's constructor is public, so code outside the input module can build it directly with any style holder and controller, and the rest of the module's API can't change safely behind it. The constructor should be internal to the module, like the other input views' constructors. The view's layout and measure code must also compile against the title position helper, which now exposes the occupied title height as a getter function instead of a property.

DateRangeInputView uses a @JvmOverloads constructor that takes context, attrs, defStyleAttr and, according to the KDoc, a style holder and a logic controller. That constructor is currently public, which leaks implementation types into the public surface. The same tightening is happening to DateInputView and TimeDurationInputView, whose constructors become internal while the classes stay public. FilterCloudPersonView is made internal as a whole class. So I'll mark this constructor internal and keep @JvmOverloads so in-module callers still get the overloads. External users who create the view from code now need another route, probably XML inflation or whatever public factory the module provides. I still need to check that one exists.

Separately, titlePositionHelper no longer exposes titleOccupiedHeight as a property; it offers getTitleOccupiedHeight() instead. That is probably because the height now depends on state computed at call time. In onLayout the initial currentOffsetY and in measuring desiredHeight both read it, so both call sites have to switch to the function. The width getters, getTitleStartX and geTitleOccupiedWidth, already work this way and stay as they are. A test should check that layout offsets and measured height still include the title height for top and side title positions.